The resume entry on the home screen stores its channel in a field with the terse name `ch`, which reads poorly beside the other channel-holding classes. Give it a clear, descriptive name, matching the clearer naming being applied across the app, without changing any behaviour.

`ResumeChannelKey` holds one public final `Channel` field, `ch`. It uses that field for `key()`, which returns "r:" plus the channel id, and for `equals`, `hashCode` and `toString`. Equality and hash depend only on the channel, as the class comment says. The short name is inconsistent with classes like the launcher channel action, which already calls its field `channel`. I am renaming the field to `channel` and updating every use inside the class. Adding an accessor and keeping the old field would leave two names for one value, so a plain rename is better.

The field is public, so any code that reads `.ch` on this class will stop compiling. I still need to go through the home screen code and update those callers. A few things stay exactly as they are: the "ch" label in `checkNotNullParameter`, the "Resume(ch=...)" text from `toString`, and the "r:" key prefix. Keeping the key format is important so stored or diffed keys still match. A test should pin down that `key()`, equality and hashing still behave as before for the same channel.